The main screen's onCreate requests a window feature using the bare number 1. A reader cannot tell which feature is meant without looking up the framework's constants. The request should say plainly that the title bar is being hidden, and the behaviour should stay exactly the same.

In onCreate, MainActivity calls requestWindowFeature(1) before setContentView. The comment there already explains why the ordering matters, but the literal 1 only works because it happens to match the framework constant for a window with no title. Anyone reading or changing this has to know that mapping, and a mistyped number would quietly request some other feature. Since the feature must be requested before setContentView or the framework throws, I keep the call exactly where it is and only swap the argument.

I use Window.FEATURE_NO_TITLE, which means importing android.view.Window. A getSupportActionBar().hide() call is another option, but it changes behaviour, and I want a pure readability change. Because the constant's value is 1, runtime behaviour should be identical. A quick manual check that the main screen still shows no title bar is enough. Similar renames of unclear locals in SaveActivity go along with this.